The generic data buffer that rebuilds SafeParcelable items from a "data" column is hard to follow. Its static column array and stored creator have opaque names, and H returns its result through an unchecked cast. Make the class readable and type-correct without changing behavior.

The class `c` holds a static array `zY` with the single column name "data" and a `Parcelable.Creator<T>` field `zZ`. In H it unmarshalls the bytes into a parcel and resets the position to 0. It then calls `zZ.createFromParcel`, stores the result in a variable typed `SafeParcelable`, recycles the parcel, and casts back to T. That cast is unnecessary. The creator is already typed `Creator<T>`, so its result is T. Widening it to SafeParcelable and casting back only earns an unchecked warning and hides the real type.

I'll rename the fields to `COLUMNS` and `creator` and hold the result directly as T, so no cast is needed. Both fields are private, so probably only this class needs to change for the rename. I'm making the same rename in the non-generic `zze` buffer so the two stay consistent. There the cast to SafeParcelable stays, because its creator is raw. Behavior is unchanged, so the existing tests should still pass. A round-trip test through H would confirm the item comes back with its fields intact.